When an entity class declares a field with a primitive type such as int, long, boolean or double, the storage layer cannot map it to a SQL column type. Such a field is treated as unmapped, and that forces a table rebuild. Primitive numeric and boolean fields should map to the same column types as their boxed equivalents, so plain entity classes work without needless rebuilds.

Right now `toSqlType` in `BaseStorage` checks only the boxed classes for numbers and booleans: Boolean, Byte, Short, Integer and Long become "INTEGER", and Float and Double become "REAL". Its own Javadoc says that int.class and the other primitives return null, which forces a table rebuild. A field declared as `int` reports `int.class`, which is not equal to `Integer.class`. So any entity that uses primitives hits the null path, even though the stored value is the same. The fix is to accept the primitive class next to the boxed one in each existing check. That keeps the same column affinity, so a field switched between `Integer` and `int` gives an identical schema. I prefer this to a separate boxing lookup because it is small and plainly local. char has no branch today, and I am not adding one.

The Javadoc needs rewording, because it now states the old limitation. Whatever reads and writes values into these columns may also need a look, to make sure primitive fields bind correctly. A test should check that every primitive class maps to the same string as its wrapper, and that an unsupported type still returns null.